The start-date validation for labor transactions is harder to read than it should be. The date variable has a name that does not match the field it holds. The start-time check is reached through casts that add nothing. I want this tidied, with behaviour exactly unchanged, as part of a wider cleanup of field classes.

In this validation, when the financial-period check is switched on, the code reads the field's date into a variable called enterDate. It asks the FINANCIAL service for the active period and throws "invalidfinancialperiod" if none comes back. Otherwise it stores the period with NOACCESSCHECK and then calls checkStartDateTime. The other branch calls checkStartDateTime directly. Both calls cast mbo to LabTrans. The value is a start date, so I rename it to startDate. The local mbo is probably already typed as LabTrans, which would make the casts redundant, but I still need to confirm its declared type.

This is the same kind of tidy-up I am making elsewhere, where I inline needless locals and drop redundant casts and calls. I keep the order the same, so the period is set before checkStartDateTime runs. The null-period exception also stays as it is. A test should show that both branches behave as before. With the check on, the period is set or the error is thrown. With it off, only the start-time check runs.